When a trip is opened from a timetable departure that the server no longer runs, the trip details screen shows "Impossible de charger le trajet." After the screen is recreated, for example on rotation, that error no longer appears. The screen should retry by the departure's stop points and show the same load error again, so the user is not left with a blank or wrong screen.

In loadTripFromIntent, any non-null savedInstanceState currently wins. The trip id, server trip id and watchdog id are read from it, and the intent is ignored, including its stop-point extras. The doc comment says so: a recreated activity always reloads by the saved ids, never by stop points. When the first load failed, no trip id was ever obtained, so the bundle probably holds null for both EXTRA_TRIP_ID and EXTRA_SERVER_TRIP_ID. On recreate the activity then has nothing to load and never reaches the error path.

I plan to take the saved-state branch only when the bundle actually holds a trip id or a server trip id. Otherwise it falls through to the intent path, where the stop-point extras drive the load again and the failure shows again. I prefer this to writing the stop points into the saved state, because the intent already carries them. An edge case is a bundle with only a watchdog id; it now falls to the intent, which seems right. I also need to update the comment. A Robolectric test should set up the activity with a schedule-route intent for a departure that no longer runs, wait for the error text, then call recreate and wait for the same text.